Every test has to call `.manual()` on a new game harness before stepping. Forgetting it gives a harness that misbehaves, so the call is a trap rather than a real choice. Constructing a harness should be enough for tests that step time themselves. It should also be possible to test the engine's real update loop and its sound manager against real time.

Today `ShopSaveTest` builds its harness as `new GameHarness().manual()`, both in `menu()` and twice in `saveVersionAndSyntax`. Nearly every other game test does the same, and one test even builds a throwaway harness before the real one. Since every caller opts into the same mode, the switch adds nothing. I want the plain constructor to yield a harness that `step` drives directly. I also need a way to wait on real time for checks on the update thread, such as pacing, pausing and resuming.

How `GameHarness` itself has to change still needs a look. That includes whether `manual()` survives or simply disappears. In this file the edit is mechanical: drop `.manual()` everywhere and keep the assertions as they are. `saveVersionAndSyntax` is the case to watch. It relies on two harness instances sharing the saved preferences. It should still pin down that a "1.0" save loads extra coins as 1, keeps the unknown "note" key, and round-trips a google game services value of 7. The field name `soundManager` holding a `GameState` is unclear, but I leave it alone.